The booking detail screen works, but its code is hard to read and easy to misread. The bin counter is a field called `i`. The phone number behind the call button is named as if it were the driver's, though it comes from the booking's `contact_no`. The location button's field has a typo. The detail-loading task's name differs from the activity's name only by letter case. The date formatter is named for input but formats output. The request code uses cryptic locals, and the collected screen repeats them. I want names that say what each thing holds, with behaviour exactly as it is now.

Today the activity keeps its bin counter in a field named `i`. The add button raises it while it is below 10, and the minus button lowers it while it is above 1. After the booking detail loads, the field is reset from `bin_qty`. A one-letter field is easy to confuse with a loop index, and it is hard to find when reading the accept flow. I'm renaming it `binCount` everywhere it is touched: both button listeners and the `Integer.parseInt(str_bins)` assignment inside the `NumberFormatException` guard. The bounds and the read-back of `txt_bins_quannt` into `str_binquan` stay exactly as they are. I still need to search the rest of the file for any other use of the field `i`, so that nothing stays bound to a stale name.

`str_driverPhone` is filled from the `contact_no` key. So the name claims something the data does not promise. I'll call it `str_contactNo` after its source, and update the call button's `ACTION_DIAL` intent, which reads it from inside an anonymous listener. `bnt_location` is a plain typo for the `R.id.btn_location` view it holds, so it becomes `btn_location` at both the declaration, the `findViewById` and the click listener.

The inner AsyncTask `Booking_Detail` sits inside an activity called `Booking_detail`. The two names differ by one capital letter, which is a trap when reading or searching. I'm naming the task after what it does, `GetBookingDetail`, and updating the single `execute()` call in `onCreate`. I'm choosing a verb-style name rather than just fixing the case, because the accept and reject tasks are already named for actions.

In the post-execute date handling, the `SimpleDateFormat` with the two-space pattern is called `inputFormat`. Its own comment says it is the output format, and it is only ever used to format. I'm renaming it `outputFormat`. I'm also folding the `convertedDate` temporary directly into `str_finalDate`, and shortening `getApiDate` to `apiDate`, since it is a value, not a getter. The fallback must survive unchanged. `str_finalDate` is first set to the raw schedule-date text. It is overwritten only if `Date.parse` succeeds, and if `IllegalArgumentException` is thrown it keeps what came from the server.

In the accept and reject tasks, `urls` holds a single URL and `se` is an opaque abbreviation for the `StringEntity`. I'm renaming them `url` and `entity`, including the `Log.e` call and the `RestClient.post` arguments. The collected screen builds the same `booking/update_status` request with the same names, so I'll rename there too for consistency. The JSON keys and status values ("2" for accept, "5" for reject, "6" for collected) must stay exactly as they are. The handlers' bodies are not part of this work and stay untouched.

Since this is meant to be purely a rename, a test should pin down behaviour rather than names. The counter should stop at 1 and at 10 and start from the loaded `bin_qty`. The call button should dial the `contact_no` value. Accepting should post the same `booking_id`, `status`, `bin_qty` and `schedule_date` as before, including the unparsed fallback date for text like "2026-12-20 10:00:00". Rejecting should still post status "5". A compile check catches any reference I miss, but the anonymous inner classes are where a missed rename would hide, so I'll look at those specifically.